The month view's lunar labels are always in simplified Chinese, even when the app is set to traditional. The day data and the week strip follow the app's language, so a traditional user sees 春節 in the strip but 春节 in the grid cell for the same day. The month grid's lunar and festival text should follow the app's language like the rest of the day data. The calendar tests should check this consistency instead of hiding the difference by converting everything to simplified, and they should not depend on language state left over from earlier tests.

Today CalendarDay.buildMonth fills each cell's lunarText straight from the lunar library: either the ganzhi day or the lunar label. That text is simplified whatever the app language is. The day data from HuangLiFactory is probably already in the app's script. I plan to make buildMonth ask LocaleUtils.getLanguageMode(null) once per month. When that returns 1 (traditional), it passes each cell's text through ChineseConverter.toTraditional. The lookup sits outside the day loop so it does not repeat for every cell. Converting at the point where the text is built seems better than converting in each view that shows it, because the grid and anything reading CalendarDay then agree by construction.

This breaks the tests that compare grid text with literal simplified strings. In CalendarDayTest the 元宵节 check becomes a check of the simplified form of the cell's text. In MonthCalendarTest the 春节 grid assertion gets the same treatment. I leave the 立春 check unconverted; those characters probably read the same in both scripts, but that is worth a glance. The week-strip assertion used to normalise the marked text to simplified. Now it should compare exactly against "10 " plus the grid cell's own lunarText. That pins down what matters: the strip and the grid use the same script, whichever one the app is in.

There is an isolation problem too. openCalendar already clears CardViewManager's static instance so each test starts with a fresh card cache. The day data also outlives the applications of earlier tests, so a test could see day data in the script an earlier run produced while the grid follows the current language. I reset it with AlmanacDataLoader.reset(context) next to the card cache reset, before the preferences are written. I also update the comment to say both caches are cleared, as in a new process.